Reading the user's profile name and the contacts list leaves database cursors open. On some failures, and after the contacts lookup finishes, the cursor is never released, which wastes resources and can trigger leaked-cursor warnings. These cursors should be closed once they are no longer needed.

In fetchDefaultUserName the Cursor is declared inside the try block, so the catch block cannot reach it. If moveToFirst, getColumnIndex or getString throws after the query succeeds, the exception is logged through CloudLogger, name becomes null, and the cursor stays open. Declaring c as null before the try lets the catch close it. The null check matters because the query itself may throw or return null, and then there is nothing to close. I still need to check whether the success path already closes the cursor; if it does not, it needs the same treatment.

The contacts helper walks the people cursor in a do/while loop, putting number-to-name pairs into res, and returns without ever closing it. Closing people right after the loop and before returning res fixes the normal path. A test should show that both cursors end up closed, including when reading a column fails in fetchDefaultUserName, and that the returned name and map stay the same.